In the album picker popup, the selection counter button shows the wrong text because it uses an unsuitable format string for "count of limit". Also, after the popup is reset, the bucket grid does not refresh reliably. The counter should read correctly everywhere, and the grid should show the current buckets.

Three places in AlbumPicPopupWindow2 format btnChooseSize's text with R.string.files_checked and pass two values, the count and the limit: the selection listener, the reset path, and setChooseLimit. The existing string probably does not fit that two-argument "count/limit" use. I'll point all three calls at a string meant for those two numbers, files_checked2. That resource still has to be added to the string files, with two integer placeholders in count-then-limit order, and in every locale that carries files_checked. Changing files_checked itself could break other callers, so I'm leaving it alone.

In the reset path, after toParentGrid(), the code calls adapter.notifyDataSetChanged(). The grid sometimes keeps showing stale buckets, probably because dataList has been replaced or the grid's adapter has been swapped meanwhile. Building a new ImageBucketAdapter from context and dataList and setting it on gridView rebinds the grid to the current list. I should still check that nothing else keeps a reference to the old adapter. A test should check the button text after a selection change, after a reset, and after setChooseLimit. It should also confirm the grid shows the current buckets after a reset.